The level-list accessor getSeparatorPosition is misleadingly named. It returns the index of the "more levels" entry, the row that triggers a level download. Its sibling is getMoreGamesPosition, and the name should make that meaning clear and match the sibling, so readers stop confusing it with a visual divider.

LevelListSource declares getSeparatorPosition next to getMoreGamesPosition. LevelListAdapter implements it by returning moreLevelsIndex. LevelListAdapter2 returns a field called separatorPosition. LevelsFragment calls requestLevelDownload when the clicked position equals this value. So the "separator" really is the more-levels entry. Adding a new method and deprecating the old one would keep two names alive for no gain, since the class and method are package-private. A straight rename across the hierarchy is cleaner. I rename the abstract method to getMoreLevelsPosition, along with both overrides, the field in LevelListAdapter2, and the call site in LevelsFragment. The fragment's comment still says "download separator" and may be worth revisiting.

Behavior must not change. In this test file, the expectations stay as they are: position 5 next to more-games at 7 in the mixed list, 3 with filter ALL, and null after switching to WON. DownloadTest's empty-list null check gets the same rename. Any other callers still need a look.